The pull-to-refresh code in the complaint details screen, and in several list screens, calls the refresh layout through short, unclear method names such as `e(...)` and `B()`. Nobody can tell what these calls do. They should use the layout's real, readable API so the refresh behaviour is clear and maintainable.

Today `initRefreshLayout` in ComplaintManagementDetailsActivity sets the header view and then passes a second RefreshHead header to `refreshLayout.e(...)`. The success callback finishes the refresh with `refreshLayout.B()`. From how these are used, `e` registers a UI handler and `B` ends the refresh. I switch them to `addPtrUIHandler` and `refreshComplete`, which the PtrFrameLayout family exposes. Elsewhere `f()` and `g(true)` map to `autoRefresh()` and `autoRefresh(true)`, and EdaoProfessionGoodsFragment has `a(...)` where the others have `e(...)`. That mismatch is probably one more reason to use the named methods.

The behaviour should stay the same. I keep the two separate header instances that are created today, rather than reusing one for both the header and the handler, because merging them would change behaviour beyond renaming. The same substitution has to happen in TaskManageActivity, the complaint list, buyer list, order list and goods fragments, and in the stale Javadoc there. A check should confirm that the build compiles and that the header still appears and retracts after data loads.